When a file task finishes, or throws, the task queues are restarted. Restarting interrupts any task still running on the other queue, so an unrelated in-progress task gets cut off. Queued tasks should still start after a task ends, but running work elsewhere must be left to finish.

In FileTaskController, two cleanup spots call TaskQueues.restartAll(). One sits after a block that swallows exceptions. The other is the finally of the task-running method, where all task errors are swallowed. The existing comment even notes that the queues are restarted once and then again afterwards by runTask. The trouble is that restartAll interrupts a task still running on the other queue. Cleanup after one task therefore kills unrelated work. What these spots actually need is only to kick off whatever is waiting.

I'll switch both calls to TaskQueues.startAll(), which starts queued tasks without tearing down a running one. That method probably has to be added or checked in TaskQueues. It should be idempotent, so the double call from both paths is harmless. I'll update both comments. A test should run a long task on one queue and finish a task on the other, including the throwing path. It should then assert that the first task is not interrupted and that queued tasks still start.